The wifi page of the add-device screen lists only plugs: those already set up and those in access-point mode found by a wifi scan. A set-top box on the same home wifi never shows up there, so a user who wants to add a box from this screen has no way to find it. The page should also list the boxes found on the home network, and it should add a box as soon as one turns up while the page is open, so that users can reach their box from the same place where they add plugs.

Today onCreateView puts the search fragment into the config-and-probe layout and starts a plug scan with PlugWifiConfigurator.startScan2. That scan's callback leads to showDevices, which builds the device list from the plugs already set up, adds the found plugs not among them, and passes the list to searchFragment.updateDevices. Nothing looks for boxes. The box search already exists as StbManagerService, which probes the subnet and saves what it finds for the current scene. It just isn't started from this page, and the page never reads its results.

So when the page is created I'll also start StbManagerService. In showDevices I'll read OttWifiRemoteUtils.getCurrentOttRemotes() and add one WifiDevice per box after the plugs, using the box's name and id, the wifi box icon, and the OttRemote itself. That call can return null, since nothing may be saved yet, so I'll guard against it. Another option would be to give the service its own callback, the way the plug scan has one. But the service saves its findings and announces box or scene changes through the event bus as event 0, so I'll have the fragment listen for that with onEventMainThread and simply rebuild the list from foundPlugs. That keeps a single place that builds the list and lets the plug part and the box part arrive in either order. If the event comes before the plug scan finishes, foundPlugs may still be null. I still need to check that the existing plug loop in showDevices tolerates that, or add a guard.

onEventMainThread only runs if the fragment is registered on the event bus. Registration and unregistration in the lifecycle methods, and whether that part of the fragment already handles it, still need a look. The class comment should also say that boxes are listed. The box tests are moving from building a page around a hand-made OttRemote to reaching the box page through the app's screens, and OttStand now resets EventBus's default instance so that an earlier test's screens stop hearing events.

A test should put the phone on the box's subnet, open the add-device wifi page, and wait until the found box appears in the list with the box's host as its id. It should also check that the plugs still come first.